In the calendar tests, three tests begin with the same four-step setup. They open the add-event form, fill it with the standard title on the 10th of next month, pick a reminder, and confirm. The only thing that differs between them is which reminder they pick. Because the setup is copied into each test, the tests are harder to read, and any change to how a test event gets created has to be made in three places. I want each test to express this setup in a single step that names only the reminder choice. Test behaviour and assertions should stay exactly the same.

Right now addedEventShowsOnItsDayInEveryViewAndSetsItsReminder, viewedEventCanBeDeletedAndLeavesEveryView and editedEventReplacesItsReminder each call openAddForm, fillForm(form, TITLE, 1, 10), chooseReminder and done, one after another. The first test chooses reminder 2 (thirty minutes before). The other two choose 3 (one hour before). None of them uses the form variable after done, so nothing downstream depends on holding the form. That makes the sequence a clean unit to extract.

I'll add a private static helper next to openCalendar that takes the CalendarActivity and the reminder index and runs those four calls. The title and date arguments stay fixed inside it, as TITLE on month offset 1 and day 10, because that's what all three call sites pass. I thought about also passing the title or day as parameters. No test varies them today, though, and the tests compute `day` with nextMonthDay(10) and check it separately. Keeping the helper narrow makes it honest about what it creates, and I'll say so in its doc comment. If a future test needs another day, it can call fillForm directly. I'll keep the inline reminder comments at each call site, because the bare index means nothing without them.

Nothing outside this class changes. openAddForm, fillForm, chooseReminder and done stay as they are, and the helper just calls them. The assertions that follow stay untouched: alarm counts, the at(day, 11, 0) trigger time, and the view checks after moveWithTopPicker. Each test therefore still pins down the same behaviour as before. The check is that all three tests run unchanged and still pass.